The shared drive file-list base classes have settled on one set of hooks: the list-submit hook, the back-press hook, the preview-mode check and the page-source tag. The browse screen still overrides the old names, so it no longer builds against them and would fall out of step with the other drive screens. Its behavior should stay exactly as it is: preview mode for any category other than 7, the same back-press order, the same loading delay and logging. Its log lines and page-source reporting should still carry the browse screen's own tag.

Right now `DriveBrowseActivity` declares `isPreviewMode` as an overridden property with a getter returning `fileCategory != 7`. It overrides `showData` to receive the file list, and `onBackPress` to handle back. It also refers to a bare `TAG` throughout: in `DriveLogger.log`, `LogHelper.logInt` and `logBoolean`, `viewModel.openFile`, `PageTracker.reportEvent` and the `pageSource` getter. The base `DriveFileListActivity` now uses different names for these hooks. Those names are `submitFileList` taking a `List<CloudDriveFileUIEntity>`, `handleBackPressed`, and `isPreviewMode` as a function. Until the overrides match, the class does not compile.

The fix is to rename the overrides and leave their bodies alone. `isPreviewMode()` becomes a one-line function with the same `fileCategory != 7` check, so category 7 stays plain browsing and everything else stays preview. `showData` becomes `submitFileList` with the same `List<CloudDriveFileUIEntity>` parameter and the same coroutine body. That body still detects a directory change by comparing against `lastDirLocalId` and still keeps the loading view up for its minimum time. It still submits null before the new list when needed and still passes `SubmitListCallback`. `onBackPress` becomes `handleBackPressed`, keeping its order: leave select mode first, then go up a directory, and finish only at the root. I am not adding a compatibility shim under the old names. The sibling screens are moving to the same names, and keeping two entry points would only invite double handling.

The `TAG` references are the subtle part. Other drive screens in the same move qualify their tags as `DriveShareSelectorActivity.TAG`, `RecycleSearchActivity.TAG` and `DriveSearchActivity.TAG`. That suggests a `TAG` is now reachable from the supertype chain as well. A bare `TAG` would then be ambiguous, or would quietly resolve to the parent's value. The second case is worse, because log lines and the `drive_search_` tracking event would be attributed to the wrong page without any compile error. So I will write `DriveBrowseActivity.TAG` everywhere the browse screen means its own tag. That includes the `pageSource` override, which stays a getter property. I still need to check exactly where the inherited `TAG` comes from, but qualifying is correct either way.

A few things I will keep intact on purpose. The log message text still says "showData:" even though the method is renamed. I will leave that wording alone so existing log searches keep working. `startDstActivity` keeps calling `viewModel.recordTargetDir` before deciding whether to open in place for category 7 or launch a new list screen. The `target_dir_file_count` extra keeps its `Long.MAX_VALUE` default, so a missing extra still shows loading on the first update.

Beyond this file, the other subclasses need matching edits. The share selector's `submitFileList` should take `List` rather than `MutableList`. The recycle screen's `submitFileList` should take `CloudDriveFileUIEntity` rather than `OnlineDoc`. The recycle search screen should move from `getLogTag` to `pageSource`. The preview screen's `getSelectedFiles` should no longer be an override. I should also grep for any remaining callers of `showData` or `onBackPress` on the browse screen, such as fragments or the back dispatcher wiring. Anything still calling the old names would fail to compile or, worse, bypass the handler.

For tests, I want a check that `isPreviewMode()` is false for category 7 and true for another category. I also want a back-press test: in select mode it only exits select mode, in a subdirectory it goes up one level, and at the root it finishes. Finally, a list-update test should confirm that submitting a list after a directory change resets the adapter and hands `SubmitListCallback` the current `dirLocalId`. It should also confirm that tracking events report the browse screen's own tag as the page source.